On the seek-help post screen, if the user leaves the screen (the activity stops) while the post is being sent, the request is cancelled but the screen stays stuck. The progress dialog is never dismissed and the submit guard stays set, so on return the user cannot post again. Separately, the image-upload failure path updates UI state from a callback that may not run on the main thread. Leaving and returning during a post should leave the screen usable again.

When the user taps submit, `submitting` is set to true and a progress dialog is shown. Images may be uploaded first, and then the post goes out through `VolleyHttp.request` tagged with `logTag`. `onStop` calls `VolleyHttp.cancelAll(appContext, logTag)`. A cancelled Volley request probably delivers no callback, so nothing resets `submitting` or hides the dialog. The screen stays locked.

I can't simply reset `submitting` in `onStop` every time. The comment I'm adding notes that only the post request carries `logTag`, so an image upload still in flight keeps running and will call back later. It may then go on to publish or report failure. If I cleared `submitting` during an upload, the user could start a second submission while the first is still pending. So I need a separate `publishing` flag. It is cleared to false when a submission starts and set to true just before the tagged post request is sent. `onStop` resets `submitting` and calls `hideProgressDialogDelayed()` only when both `submitting` and `publishing` are true. That is the one case where nothing will ever call back.

The upload `onFailure` handler touches `submitting`, the dialog and a toast. That callback's thread is probably not the main thread, so I'll wrap its body in `runOnUiThread`. A test should stop the activity mid-post and check that the dialog is gone and submit works again. It should also stop the activity mid-upload and check that `submitting` stays set until the upload callback arrives.